After a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the expanded one. As a result it plays or shows the proto track list rather than the full expanded tracks. The service should receive the expanded playlist object itself.

In the playlist manager's expansion path, once `playlist != null` it sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(protoPlaylist)`. That passes the pre-expansion object, so whatever the service stores in its static `playlist` field is the wrong one. Probably it was a slip, since the very next block broadcasts PLAYLIST_EXPANDED based on `playlist`. The fix is to pass `playlist`. I don't want to copy or rebuild the tracks inside the service. The service should hold the same instance the manager built and saved.

The existing PlaylistManagerTest already expands a playlist and checks the track count, the second title, the "Al-Baqara" title, the SAVED status and expanded.json. I'll add an identity check: the expanded result should be the same object as AudioService's static `playlist`, read through ReflectionHelpers. An equality check isn't enough here, because the proto and expanded objects could look alike.